Outside the foreign land, the hero stats dialog computes the hero's HP, damage, crit damage and crit chance from several sources, one of them the `state` object. It reads fields from `state` under hero-prefixed names that no longer match that object's fields. The dialog should use the current field names so this branch builds again and shows the right totals.

In the else branch of the dialog's stat calculation, each total adds one value from `state`: `state.heroHp` for HP, `state.heroDamage` for damage, `state.heroCritDamage` for crit damage and `state.heroCritChance` for crit chance. Those names appear to be out of date. The matching values are probably now exposed as `hp`, `damage`, `criDmg` and `criChance`. The hero info panel already reads `powerState.hp` and `powerState.damage` in its own non-foreign branch, which supports that reading. I'll rename the four accesses and leave the rest of each sum alone: the `stats1` to `stats4` terms, `battleHero.damageBonus`, and the land-unlocked bonuses of 1f, 2f, 4f and 0.05f.

I prefer a straight rename to keeping the old names around as aliases, because nearby code is already moving to the new names. I still need to check that `criDmg` and `criChance` keep the same units as before, since crit chance is a fraction that the code later shows as a whole percentage. A test should fix the home-branch totals for known inputs, with the land locked and with it unlocked.